Entity classes across the rss sync, cache and sync packages fold longs into hashCode and append long fields in toString through a scattered set of helpers from unrelated packages (hashing, strings, compose, log formatting). Consolidate these onto one shared set of helpers so entity code stops depending on UI and logging packages, and keep every hash value and string output unchanged.

Right now SavedEntryEntity's hashCode calls HashCodes.combine to fold itemId and createdAt into the 31-multiply chain, and its toString appends ", createdAt=" plus the value and ", sortOrder=" through StringBuilders.appendField. Sibling entities do the same job through ComposeNodeHelper, HashCombiner, LogFormatter or x1.a_2. Data classes should not reach into compose or logging code for this. The long-folding step already exists as n.k.e, and n.k.g and n.k.f cover booleans and strings, so I use those for the hash chains. The append-long-with-separators step goes to EntityOutlines.appendLong in app.rss.sync.

Both the hashing.HashCodes and strings.StringBuilders imports then become unused and go away. I still need to confirm that n.k.e computes exactly what HashCodes.combine did, (h + Long.hashCode(v)) * 31 in the same argument order, so stored or compared hashes don't shift. A test should build equal entities and assert matching hashCodes, and should pin the exact toString text, including the sortOrder suffix.